When a user opens a garage's description, the photo gallery for the new booking can show route photos left over from an earlier booking at another place. Those stale photos stay in the route-photo folder on external storage and appear next to the new garage's own pictures. The gallery for a booking should show only that booking's photos: the garage's photo and the photos of its spot, with nothing from earlier bookings.

The route photos are kept in a folder on external storage, under Qualanor/recorrido. Opening a description builds a DownloadImagesToSDCardGarage for the garage. As far as I can tell, nothing clears that folder, so files from a finished booking stay there and the Images screen shows them too. A description is only opened when there is no booking in progress. That means anything still in the route folder at that moment belongs to an earlier booking, and the new booking's route photos are only saved once the user books. So I plan to empty the folder at the start of the DownloadImagesToSDCardGarage constructor, before the garage download thread starts. I get the folder from DownloadImagesToSDCard.carpetaRecorrido() and guard against listFiles() returning null when the folder doesn't exist yet. Clearing it when the booking ends would also work, but a booking can be abandoned in several ways, while opening a description is one clear entry point.

In manualGarageFromDescriptionToBill I'll plant a file named like a route photo of another garage's spot under Environment.getExternalStorageDirectory(), before tapping the garage. I create the parent directories first, and the method now throws Exception because of createNewFile. The existing check that the gallery's linearLayout1 has 4 children then fixes the count: the text, the garage's photo and the two P-1 photos, with the planted file gone.